The codec class that frames outgoing requests and parses server responses is hard to read. Its locals have long, type-derived names like localByteArrayOutputStream, localDataOutputStream, localDataInputStream and localFromServiceMsg, and the same style shows up in the utility, shared-preferences and account classes. Those names bury the actual wire format under noise and make review and future protocol work slower. Please give these locals short, meaningful names so the encoding and decoding steps read clearly. Nothing about behaviour may change: the bytes written, the fields read and the error handling must stay exactly as they are.

The encode path builds a ByteArrayOutputStream and wraps it in a DataOutputStream. Through that stream it writes a zero int placeholder, then a head byte, HEAD_SIMPLE or HEAD_FULL depending on whether simpleHeadUins contains the uin. After that come seq, appId, netType, uin and serviceCmd. For a full head it also writes the imei (empty string if null), the ksid block and the login sig block for the uin, falling back to an empty array. Next it appends wupBuffer if present and flushes. It then rejects the result if it exceeds maxPackageSize, and otherwise calls writeLength. The receive loop slices frames out of the buffered bytes and calls decodeResponse. That method reads seq, resultCode, businessFailCode, uin, cmd and msg, then reads the remaining bytes into a body. All of this is correct. The trouble is that every local is named after its type with a "local" prefix, so a line like localDataOutputStream.writeInt(seq) hides the real structure.

My plan is a pure rename. I'm not restructuring, extracting helpers or changing the stream types. In the encoder the two streams become bytes and out. In decodeResponse they become input and in. I keep both names in the decoder because the body size is taken from input.available() while the reads go through in. In the receive loop, localFromServiceMsg becomes msg. That is fine there, but I must not reuse msg inside decodeResponse, where msg is already the String read from the stream. So I leave localFromServiceMsg unchanged in decodeResponse rather than risk a clash or a confusing shadow. arrayOfByte inside the full-head branch also stays for now; it is local to that block and harmless.

The same treatment goes to sibling classes with the same style. In Utils.constructResponse the name becomes msg. getProcessName gets activityManager and processInfo. loadConfig and saveConfig get properties, in and out. MsfQQSharedPre's read and write loops get field and editor. Account.toSimpleAccount gets simpleAccount, and toStoreString gets buffer. Catch-clause names such as localIllegalAccessException can wait. Other files in the project probably follow this pattern too and still need a look, but I'll keep each rename confined to method-local variables so no signature or field changes.

The main edge cases are scoping ones. The new names must not collide with parameters or existing locals. I need to check that out and in don't clash with anything in those methods, and that msg in the loop doesn't shadow a field in a way that matters. Order of operations must stay identical: the HEAD_SIMPLE/HEAD_FULL choice, the null fallbacks for imei and the login sig, the maxPackageSize check before writeLength, and the onInvalidData path when decoding returns null.

Since nothing observable should change, the useful tests pin the wire format. Encoding a request for a uin in simpleHeadUins and for one that isn't should produce byte-identical output to before, including the empty-block fallbacks. A hand-built response frame fed through the receive path should yield a FromServiceMsg with the same seq, uin, cmd, failure codes, message and body. A malformed frame should still trigger onInvalidData with the frame length. For Utils and MsfQQSharedPre, a save-then-load round trip of Properties and of a bean with each supported field type confirms the renamed loops still behave the same.